Composable text in StringResourceText, and in several other screens, resolves its string resources through an unclear helper, P3.g_2.D. Other places use a different helper. Every text label should go through the standard Compose stringResource lookup, so string loading is consistent and easier to read and maintain.

Right now StringResourceText composes its Text by passing stringRes and $composer to P3.g_2.D. It only does this when shouldExecute lets it, which depends on ($changed & 3) != 2. Otherwise it calls skipToGroupEnd. The name P3.g_2.D says nothing about what it does. Other files make the same call in ContentLambda, ChatUpdateLambda, ExtraScreensKt and SetupLambdas, and IconLambdas goes through a separate StringResources.stringResource. I want one well-known entry point, so I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer) directly and add its import. I won't wrap it in a local helper, because another helper would bring back the indirection I'm removing.

Only the string lookup changes here. The Text argument list, the 262142 default mask and the skip branch stay exactly as they are. I still need to check that P3.g_2.D really returns the plain resource string, with no formatting or fallback, before treating the swap as behaviour-neutral. I also need to search the project for remaining callers of either helper. A test should pin down that a known resource id still renders its expected text, and that composition with $changed of 2 still skips.